On the "watch us" screen, the WeChat (weixin), QQ and Weibo rows need to work again. Their click handlers are bound to row IDs that no longer match the layout's current view IDs. Tapping a row should open the copy dialog and log its analytics event as before.

WatchUsActivity binds onWeixinClick, onQQClick and onWeiboClick through @OnClick using IDs of the form tr_watchus_*. Each handler sets selectedType, calls showCopyDialog and sends a MobclickAgent event (1505, 1506 or 1506's neighbour for Weibo). The layout's table rows are probably now named tr_watch_us_weixin, tr_watch_us_qq and tr_watch_us_weibo, consistent with a project-wide move to a prefix_screen_element scheme. With the old IDs the annotations probably fail to compile or bind nothing. I rename the three annotation IDs to match. I keep the layout as it is and add no aliases, because other activities are being aligned the same way.

The handler bodies and analytics codes stay exactly as they are. I still need to check that the layout XML really defines the new IDs, and that nothing else refers to the old tr_watchus_* names. A test, or a quick manual check, should confirm that tapping each row sets the right type and shows the copy dialog.